The time-of-day clock on the MOS6526 CIA is exposed as a public field called `TOD_2`. The "_2" suffix means nothing: there is only one TOD per chip, and the name makes readers look for a first one. Every machine core that ticks the clocks on each power cycle (`cia1.TOD_2.cycle()`, `cia2.TOD_2.cycle()`) carries the same odd name. I want the field to be called simply `TOD`, with all callers updated. Register behaviour, snapshot contents and timing must stay exactly the same. This is only a readability cleanup.

MOS6526 holds one time-of-day unit in a public final field, `TOD_2`, built in the constructor next to the two timers `TA` and `TB`. Everything TOD-related goes through that field. Writes to registers 0x08–0x0B go to `TOD_2.write` (tenths, seconds, minutes, and hours, with the hour-12 AM/PM flip). Reads at those addresses use `TOD_2.read`, and `peek` uses it too. CRA bit 7 sets `TODIN` to 5 or 6 pulses per tenth, and CRB bit 7 switches writes to the alarm. Reset calls `TOD_2.reset()`, and the snapshot code saves and restores `tod`, `alarm` and `latch` through it.

The problem is the name, not the behaviour. The suffix suggests a second TOD instance or an older one left behind, and neither exists. Because the field is public, the confusing name also spreads to every core's `powerCycle`, where both CIAs' clocks are ticked once per power-line cycle. I want the field to read naturally at those call sites: `cia1.TOD.cycle()`.

I'm naming the field `TOD`, the same as its type, and not something like `tod` or `timeOfDay`. Uppercase matches how the chip's other units are already exposed (`PA`, `PB`, `TA`, `TB`), and it matches the datasheet's own name for the block. Java allows a field to share its type's name. In `TOD = new TOD()` the `new` expression resolves to the type. In expressions like `TOD.write`, `TOD.read` or `TOD.TODIN`, the variable obscures the type, so they bind to the field. Every use here is an instance-member access, so that is the intended meaning. The one risk is code inside MOS6526 that refers to a static member or nested type of the `TOD` class by qualified name. After the rename, that name would resolve to the field. I don't expect any such use, but I still need to check for it.

The rename has to cover every occurrence in MOS6526: the declaration, the constructor, the write and read switches, `peek`, the CRA and CRB handlers, reset, and both snapshot save and load. Outside the class, the known users are the `powerCycle` overrides in C64PLA, SIDPLA and the C128-style core with the `c128viciibus` array. Each of them changes from `TOD_2.cycle()` to `TOD.cycle()`. A project-wide search for `TOD_2` should find nothing afterwards. That includes any debugger, monitor or UI code that might read the clock directly, which I still need to check.

Snapshot format is unaffected. Save and load go through `ssw`/`ssr` with fixed widths in a fixed order, and none of that depends on the Java field name. The `tod` value is written right after the timer values, and `alarm` then `latch` come after `PB.force`, both before and after the rename. Existing snapshots should still load. Nothing about the `TODIN` selection or the alarm routing changes either.

No test can assert the rename itself beyond the build compiling. Running the existing checks confirms nothing moved, though. Writing hours/minutes/seconds/tenths and reading them back should behave as before, including the hour-12 AM/PM flip. Setting CRB bit 7 should still send writes to the alarm. A snapshot round-trip should still restore the clock, alarm and latch. A TOD-sensitive program or test image running on the C64 and C128 cores should show the clock advancing the same way, since both CIAs are ticked on each power cycle.